The model class for a tag category is named with an ungrammatical plural, UserTagCategorys, even though each instance represents a single category. That makes code that loops over lists of categories read confusingly. The class name should be singular, and every user should be updated to match.

Today LabelResponseCallback.onSuccess clears the activity's labelsByCategory and then iterates over AllUserTagData.getTagCategorys(). Each element is typed as UserTagCategorys, and the loop builds a UserLabel for every tag, using the category's code. The class describes one category, so the plural name misleads anyone reading "for (UserTagCategorys category : ...)". I'm renaming the class, and its constructor with it, to UserTagCategory.

I'm deliberately leaving the getTagCategorys/setTagCategorys accessors and the TagCategorys field in AllUserTagData alone. The field name probably mirrors the server payload's key, so renaming it could break deserialization. This is a type-only rename with no behavioural change.

Every reference to the type has to move together or the build fails. In this file that means the import and the loop variable type. Elsewhere it means AllUserTagData's field and accessors, UserdataActivity, HouseInfoActivity and UserLabelsActivity. Other files that use the old name still need to be checked.

No new test is needed beyond confirming that the project compiles and that tag data still deserializes into the renamed class.